When the app is opened from a notification, the main screen should land on the messages tab, with that tab highlighted. Today the check for the notification flag runs but the screen stays on the default tab, so users have to hunt for the message they were alerted about. The main screen also needs to keep working now that its custom pager control goes under a new, message-specific name.

In `MainActivity`, when the launching intent carries a non-empty `Notification1Activity.NOTIFICATIONFLAG` extra, the code calls `mTabImage3.performClick()`. `MainActivity` implements `View.OnClickListener` and probably registers that listener on the tab containers, the `mTabLayout*` views, rather than on the tab images. If so, clicking the image fires no handler and nothing happens, which fits the symptom. I want to confirm where `setOnClickListener` is wired up. I could call `mPageVp.setCurrentItem(...)` directly, but that would skip whatever `onClick` does to update the tab images and state, and the tab would look unselected. Clicking `mTabLayout3` sends the notification path through the same code a real tap uses. An empty or missing extra should still do nothing, and the existing try/catch stays as it is.

Separately, the custom pager is now `MessageViewPager` instead of `MyViewPager`, so the field, the import and the cast in `initView` have to change with it. The layout that declares `id_page_vp` must use the new class name too, or the cast fails at runtime. Other layouts or classes that still refer to the old name need checking. A test should launch `MainActivity` with the notification extra and check that the pager shows the messages page and its tab is highlighted. Without the extra, it should stay on the default tab.